ChartHistoryView does not compile. Its calls to DataUtils.getFilterList hand over chartType and curDate, and their types do not match what that function accepts. Several neighbouring files have the same Byte/Int and nullability mismatches. The history chart needs to build again without any change to what it draws.

In the initial setup and again when the scale filter changes, ChartHistoryView rebuilds drawList by calling DataUtils.getFilterList(rowList, 0 or filterType, chartType, curDate). Judging by the compiler complaints, chartType is probably a Byte-like field while getFilterList expects an Int, and curDate is nullable where the parameter is not. I could widen getFilterList's signature or add a Byte overload, the way getCurSampleNum and getM4Result are getting thin Byte wrappers. That would touch a shared utility for what is really a typing problem at this one call site. So I convert with chartType.toInt() and assert curDate with !! at both calls.

The catch with the assertion is that a null curDate now throws at runtime instead of failing to compile. I still need to check that curDate is always set before these calls run, both in setup and on filter change. Byte-to-Int widening keeps the sign, so negative codes stay negative. A test should confirm that drawList for each chart type and filter comes out the same as the intended behaviour.